Our base screen classes expose their hooks under several names. Some screens override createPresenter to supply their default presenter, others override createDefaultPresenter2, and extra presenters are added through addPresenter in some places and addPresenter2 in others. Hiding the loading spinner is called dismissLoading. This makes it unclear which hook a new screen should override. I want one consistent set of names used across every activity and fragment: createDefaultPresenter for the default presenter and hideLoading for closing the spinner.

In this NFC card activity, createPresenter is overridden to return a DevicePasswordPresenter. initPresenter then casts getDefaultPresenter() to PasswordOperations.PasswordOperationListener, and a comment ties that cast to createPresenter. The read-failure, not-connected, connected and operation-error callbacks each call dismissLoading: the connected callback calls it before updating idNext and tvHint, and the others call it after. The base classes are probably being moved to the single names createDefaultPresenter and hideLoading. Every subclass then has to follow: the ID-card activity, the add-device fragment, the instruct list, the withdraw and integral screens, the QR-code screen, and others. I prefer a clean rename to keeping both names as aliases, because aliases keep the confusion alive.

The risky edge is an override the rename misses. A method marked @Override that no longer matches a base method fails to compile, which is what I want. An unmarked createPresenter, though, would quietly never be called. getDefaultPresenter would then probably return null, and the cast in initPresenter would pass null through. So I search for every old name, including in comments like the one above the cast, and keep the @Override annotations. The fragment that returns null from the factory stays as it is. A test should check that getDefaultPresenter in this activity is a DevicePasswordPresenter, and that the spinner is hidden after a read failure, after a not-connected result, after a connection and after an operation error.